The error dialog in UserProfileActivity is configured through MaterialDialog.Builder calls with single-letter names (j, e, f, C, F, c). Nobody can tell what each one sets, so reviewing or changing the dialog is risky. Switch to the library's descriptive builder methods, with identical dialog behaviour.

Right now showErrorDialog builds its dialog with builder.j(msg), then e(false), f(false), C(R.string.kk_Confirm_), F(listener), and finally c() to get the MaterialDialog. Reading the other dialog code that is being switched over, these line up with content, cancelable, canceledOnTouchOutside, negativeText, onNegative and build. So the dialog shows the error message plus the error code. Back and outside taps cannot close it. It has one negative-slot "Confirm" button that dismisses the dialog and calls onBackPressed(). I keep the message text and the button slot exactly as they are. Moving Confirm to the positive button would look tidier, but it changes layout and colours, and this should be a pure rename.

The same replacement is happening in the phone-binding, phone-login and payments screens, so every caller ends up using the named API. Before changing anything, I need to confirm that the builder class on the classpath exposes these named methods. There is no logic to pin down with a test. A quick manual check should show the message and code text. Back and outside taps should leave the dialog open, and tapping Confirm should dismiss it and go back.